When a stream is swapped with setStream and a new page is given in its options, the player's telemetry still reports the page from the original config. Telemetry events, including the set_stream event, should name the page the player has moved to, so analytics attribute playback correctly.

In mkPlayer, both telemetry paths read config.getPage(): the one that captures page alongside codec, session and operation, and the one that logs the "telemetry player=exo" line and builds the event JSON. config holds only what was passed at show time. So after a setStream that carries a "page" option, every event still says the original page, "Movies" in my test scenario. I plan to have both paths prefer currentPage when it is non-null and fall back to config.getPage() otherwise. Rewriting config itself would be the other obvious route, but a separate override leaves the show-time config untouched. Whether setStream already records currentPage from its options still needs a check, since the telemetry fix depends on it.

In the event path I compute the page once and use it for both the log line and the JSON, so the two cannot disagree. A test in ExoRulesTest should show with page "Movies" and autoPlay false. It then calls setStream to b.wav with page "home", waits briefly, and asserts that the set_stream event's page is "home".